On the statements screen, the list's adapter stays attached to the RecyclerView after the fragment's view is destroyed, such as when navigating away and back. That keeps the old view hierarchy alive and leaks memory until the fragment itself goes away. The view should be releasable as soon as the fragment's view lifecycle ends.

In StatementsFragment the RecyclerView is set up inside an apply block. That block gives it a LinearLayoutManager, an adapter, and a FragmentPaginationListener that shares the same layout manager. The fragment probably outlives its view, for example on the back stack, and the adapter is probably held by the fragment or its view model. If so, the adapter keeps a reference to the RecyclerView through its observer registration, so the destroyed view tree can't be collected. Clearing the adapter when the view is destroyed breaks that chain.

I'm hooking onto viewLifecycleOwner.lifecycle rather than overriding onDestroyView. That keeps the cleanup next to the setup code and ties it to the lifecycle the view actually belongs to. I use this@apply to set the adapter to null on the RecyclerView itself, not some outer receiver. The scroll listener and layout manager stay as they are; they live and die with the view. A test should recreate the view, for example via back-stack navigation, and check that the old RecyclerView's adapter is null after destruction and that a fresh adapter is attached on return.